Marking or unmarking a merchant as a favourite from the merchant detail screen only shows the server's note as a toast. The favourites tab does not hear about it and keeps a stale list. The merchant's own buttons, including the heart, do not reliably show the new state either. After a successful mark or unmark, the favourites tab should reload and the merchant screen should show what the server now says. That way the heart and the favourites list agree without the user leaving and coming back.

Today the observer on the view model's result treats MarkFavouritesResponse as done once it has toasted any non-empty data. The comment there claims the button already shows the new state, but nothing refreshes the merchant data model. Nothing tells other screens either. So the favourites tab, which probably builds its list once, keeps showing the old set. The top menu buttons keep whatever topMenuButtons the merchant had when it loaded.

Only when success is true, I want the screen to broadcast that a merchant favourite is done, using EntBroadcastHandler.sendMerchantFavDoneBroadcast, so the favourites tab can reload. I also want it to fetch the merchant again with getMerchantDetailFromApi. A failed response still shows its toast but triggers neither step. Refetching puts the server's own view back on screen, rather than flipping the heart locally and possibly drifting from it.

The refetch comes back through showMerchant, and one problem shows up there. setData on adaptorMerchantSections keeps existing row view holders, and the menu buttons row holds on to the buttons it was first built with. To make the rows bind anew, I reassign binding.rvMerchantDetail.adapter. Notifying a change might not rebuild that nested row.

I still need to check that the favourites fragment registers for this broadcast. A test should tap the heart on a merchant, wait for the server's answer and the refetch, and then assert two things: the heart's button reflects the new state, and the favourites tab lists the merchant, or stops listing it after unmarking.